Info tips on the vehicle loan form, such as the one next to the discount field, always open below their icon. Near the bottom of the screen the bubble runs off the edge and cannot be read. A tip that has no room below its icon should open above it, directly touching the icon's top edge, so the whole message stays visible.

PopUpWindownCustom already checks whether location[1] + anchorView.height + popupHeight exceeds the screen height, and it has a path that places the popup above the anchor. The flaw is in how popupHeight is found: it reads the PopupWindow's own height. For a wrap-content popup that is probably a layout constant or zero, not a pixel size. So the sum almost never passes screenHeight, and the tip always opens below. I keep the existing comparison and the above/below logic. I only change popupHeight to come from contentView after measuring it with UNSPECIFIED specs, which gives the bubble's natural size before it is shown. A fixed estimate would break as soon as a tip's text length changes. I still need to check that the above-anchor branch subtracts the same measured height, or the bubble will sit at the wrong place.

In VehicleLoanTest I take the discount info icon's screen location, click it, and get the latest popup from the Robolectric application shadow. Then I assert that the window's layout y equals the icon's top minus the content's measured height. That pins both that the bubble flips and that it ends exactly at the icon's top. The test needs imports for View, WindowManager, PopupWindow and RuntimeEnvironment.